GlobalData's accessors are misnamed. The accessor that returns the active screen is called getSoundPlayer, and the one that returns the active controller is called getAdManager. Callers such as the Lucky7 seat button code cast a "sound player" to GamePlayScreen to reach the table. That reads as nonsense and invites misuse. The names should say what these accessors actually return, and every caller should use those names consistently.

In Lucky7Manager, the seat button is added to the current table by casting GlobalData.getInstance().getSoundPlayer() to GamePlayScreen. The cardGroup2 z-index adjustment is gated on that same call being an instance of GamePlayScreen. The call actually returns the current screen. It only works because the object happens to be the screen, and anyone reading the name would assume audio. The same pattern repeats elsewhere: ChallengeView, ChallengeItem and NlBattleWinnerPopup call getStage, getPopupLayer and postMessage on it, and FriendListItem and TableJoinedPopUp test it against GamePlayScreen. The getAdManager accessor is used for dispatchAction and joinTable, which are controller operations.

I'm renaming these to getCurrentScreen and getCurrentController rather than adding aliases. Keeping both names would leave the misleading one around to spread. This is a pure rename, so behaviour must not change. I'm not fixing the existing quirk that the first cast in Lucky7Manager happens outside the instanceof check. Every caller across the project has to move in the same step or the build breaks, and further files besides these probably need the same edit. No new behaviour needs a test. A compile plus a quick check that the Lucky7 seat button still lands on the table, and that challenge dialogs still open in game, is enough.